When captions use the filled-background style, they do not look like filled text made in the text editor. The box should take the colour the user picked and the text should take that colour's contrast. Captions and text effects should match.

Today buildCaptionEffect always uses the picked colour (style.color, or colorProvider.fallbackColor) as the foreground. It sets the background to colorProvider.resolveColor(foreground, true), whether or not fillBackground is set. So a filled caption with white picked draws white text in a contrast box. The text editor's fill does the opposite. The fill flag is read only after the colours are chosen, so it never affects them.

I'll read fillBackground first and branch on it. When filled, the background is the picked colour and the foreground is resolveColor(picked, false). When not filled, I keep the current pairing of the picked foreground with resolveColor(picked, true). The false argument probably gives the plain contrast colour, but I should confirm what that flag means in the provider. A null style still falls back to unfilled and fallbackColor. The captions test should check that every saved filled caption, with white picked, has a white background and black foreground.